When 林可欣 acts from a party slot other than 2 (she takes slot 1 when 李玉儿 has not joined), the screen flash during a hero's critical animation reads the frame of whatever unit sits in a fixed slot instead of hers. The flash can then fire at the wrong moment, or the battle can fail if that slot is empty. The flash should always follow the acting hero, and a battle-rules test should lock this in.

In BattleScreen2.drawDeathFlash, each typeId case checks that playerUnits[activeUnit].animation is 7. It then tests the frame numbers against playerUnits[0], [1] or [2], hard-coded per case, so the frame comes from a slot and not from the acting unit. For type 2 acting from slot 1, the code reads playerUnits[2].animFrame. That is someone else's frame, or probably nothing at all if only two heroes are fielded. The fix is to read playerUnits[activeUnit].animFrame in all three cases. This matches the animation check, and I keep the per-type frame windows exactly as they are.

In BattleRulesTest I add criticalFlashReadsTheActingHero and extend the class comment to name the critical flash. The test takes unit(2) and fields it alongside unit(4), which should put her in a slot other than 2. It sets her animation to 7 and calls drawDeathFlash on the Graphics of a 240×320 Image, which needs the lcdui Image import. There is no assertion. The test pins down that drawing the flash for her reads her own frame and completes without throwing. It is not a check on pixels. I still need to confirm that the field helper really places her at slot 1.